Several view models with paged lists carry small bits of redundant syntax. They wrap `new PagedList.Config.Builder()` and `new LivePagedListBuilder<...>(...)` in extra parentheses before chaining calls, and some use fully qualified type names where the simple name already resolves. This makes the paging setup noisier to read. It should be tidied so the code reads plainly, with no change in behaviour.

In `PopupSubProdukViewModel`, the paging config is built from a parenthesised `new PagedList.Config.Builder()`. The paged list comes from a parenthesised `new LivePagedListBuilder<Integer, Produk>(...)` before `.build()`. Java binds `new` tighter than the member call, so those parentheses change nothing. The `shouldFetch` override also spells out `com.solnorix.android.model.group_produk.ModelGroupProduk`, even though the anonymous `NetworkBoundResource<ModelGroupProduk>` already refers to the type by its simple name. I drop the parentheses and the qualifier. The config values (placeholders on, initial hint 10, page size 10) and the `data == null || refresh` condition stay exactly as they are.

The same parenthesised pattern repeats across the other paging view models, and `LogPelangganViewModel` has fully qualified `Log` type arguments. I clean those in one pass. Before shortening any qualified name, I check the imports so the simple name resolves to the intended class and not to another `Log`. No behaviour changes, so no new test is needed. A successful compile and the existing paging tests, if any, are the check.